Tapping delete on a saved store in the favorites list can crash or remove the wrong entry, for example on a quick double tap or while an earlier removal is still animating. Each tap should delete exactly the store it was made on, and should do nothing if that row is already gone.

In StoreCollectionAdapter, the delete click handler calls holder.getAdapterPosition() three separate times: once to get the store id for listener.onDelete, once for favorites.remove, and once for notifyItemRemoved. Two things can go wrong. After the row is removed, or while layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and favorites.get(-1) throws. Also, the three calls are not guaranteed to return the same value, so the id sent to the listener, the element removed and the notification could refer to different items.

I will read the position once into a local, return early if it equals NO_POSITION, and use that single value for all three steps. The check on favorites.size() for onEmpty stays where it is. A test should cover two things: a second delete tap on the same holder after removal does nothing and does not throw, and onDelete receives the id of the row that was tapped.